The sound item list can't be built against the sound page as it stands. The adapter expects the wrong kind of page listener. It can't look up download progress for sounds whose resource id is missing. It also doesn't keep the list it last handed to the differ, which other code needs to read. I want the list to build and to show download and play state correctly, including for sounds without a resource id.

Right now SoundItemAdapter takes its `config` as a SoundConfig?. The sound page now hands its category and item lists a plain listener type instead, and the lists use it only as a type, so I'm changing the parameter to that. When the item state is built, the code reads `downloadProgressMap.getOrElse(li.soundInfoDO.resId){-1}`. resId is probably nullable, so it can't be used directly as the String key. I don't want `!!`, because one sound without an id would crash the whole list. Skipping such items would also drop them from the display. Falling back to an empty key keeps the existing default: no entry gives -1, and bindItem then shows UN_DOWNLOAD unless ZenModeRepository finds the file. The one edge case is a map that really contains an "" entry, which seems unlikely.

The new observer calls updatePlayState and syncDownloads on the adapter. Separately from that, I'm adding a nullable field that holds the items submitList last built, as passed to the differ. I'm also renaming PlayerController.isConnected to isPlaying, since it returns `mediaController?.isPlaying`, and updating VideoExoPlayerHelper to match. A test should pin down three things. A sound with a null resId gets progress -1 and counts as downloaded only when its file exists. Progress of 100 counts as downloaded without any file check. The stored list matches what submitList built.